The rich tooltip content in TooltipContentLambda does not build against the current support code. Its title, action and text slot wrappers are built with a constructor argument order and class name that no longer match. The applyModifiers helper it calls is also not imported under the name the code uses. The tooltip should compile again and render its title, action and text slots as it did before.

Today the rich-tooltip branch wraps each slot through A0.p_2.e with keys 2082284507, 1384285428 and -1996255501. It constructs SlotContent(slot, index), with the slot first and the mode index 16, 17 or 18 second. It also calls ModifierRegistry.applyModifiers, but the file has no import that binds ModifierRegistry. The slot wrapper used now takes the mode index first and the slot second, under the name SlotContentLambda. That looks like the one-class, mode-switched pattern this file's own header describes. The likely cause is that the callers were never updated to match.

I'll switch the three call sites to SlotContentLambda(16, titleSlot), SlotContentLambda(17, slot) and SlotContentLambda(18, textSlot). The indices, the composable keys and the null checks on titleSlot and slot stay exactly as they are, so a missing title or action still yields null. For the modifiers, I'll alias Oc.h2_2 as ModifierRegistry rather than renaming the call. That keeps the readable name, and the snackbar descriptor now uses the same approach, aliasing Oc.h2_2 as SnackbarStyles. I still need to confirm that SlotContentLambda resolves from this file's imports. I also need to check that mode 18 still dispatches to the text body. A test should render a tooltip with and without title and action, and confirm each slot lands in the right place and modifiers still apply.